The full-screen image screen does not build, and its image loading cannot be read. The Glide calls use short, unclear names where Glide's public API has asGif, placeholder, dontAnimate, listener and the DiskCacheStrategy constants. The listener also calls a helper that does not exist. Opening a photo or GIF full screen should load it as before. The postponed shared-element enter transition should always start, whether the file loads or fails.

Right now this activity builds its requests with calls such as .g(), DiskCacheStrategy.a and .c, RequestOptions().a(drawable), .d() and requestBuilder.b(listener). Those are not the names of Glide's public API, which the other screens in the project are also being moved onto. From where each call sits, the intent is clear. The GIF path wants asGif, a placeholder of conversation_placeholder and a disk cache strategy. The still-image path wants dontAnimate, a RequestListener and DiskCacheStrategy.ALL. I'll write those names out directly. I won't add a wrapper, because nothing else in the file would use it.

The comment above the listener says onImageLoaded runs on failure as well as on success, and both callbacks probably call it, but the activity has no such method. I'll add a small private onImageLoaded that calls supportStartPostponedEnterTransition. That means a missing or unreadable file still lets the screen finish its transition instead of hanging. If the transition was never postponed, the call should do nothing, but I'll confirm that.

Two things carry over unchanged and probably need a separate look. The GIF chain sets diskCacheStrategy twice, first ALL and then DATA, so the later value likely wins. The result of gifRequest.load(...) is also dropped, which only works if load changes the builder in place. A null path still starts no request. A test should check three things: a GIF shows the placeholder and then animates, a still image loads with no crossfade, and a missing file still starts the enter transition.